The single-argument callback interface is still called by the unclear name yo2 in some places, for example renderContent, createFlow, the feature menu and list rows. The same callback is also exposed under a readable name. That split makes signatures hard to read and forces casts between the two names. I want one clear name used everywhere the callback appears.

Right now renderContent takes its content as yo2, and createFlow takes its transform as yo2 before passing it to ho7.e and into ht3. Callers elsewhere already have the same callback under the readable name ComposableContent. For example, the ToggleStyle overload of ComposableBooleanCheck casts its ComposableContent back to yo2 just to forward it. The real need is consistency: two names for one callback. So I rename the type at every parameter, field and implementer, for example PairDescriptorBuilder and its @Override note. I do this instead of adding more bridging overloads or casts, which would keep the split alive.

Other files need the same edit: eq9, fq9, vt, ItemClickAction, ItemsColumnContent, ComposableRestartLambda's constructor and its case-4 cast, and ComposableWithState's remembered cast into x89.b. Then that forwarding cast in the ToggleStyle overload goes away. Whether other users of ho7.e or ht3 still expect the old name needs a check. Tests should keep proving two things: createFlow with a lowercase key still turns "a","A","b","a" into "a","b","a", and a row click still hands its feature to the callback.